The code logs through an `AppLog` class that is imported from several different packages (`app.log`, `app.core.log`, `app.sdk.log`). We want one logging facade used everywhere in crypto, push and parsing, so log output is consistent and the old logger can be dropped.

Today `DecryptedResponseBody` reports a failed chunk read through `AppLog.logError` under `EncryptInterceptor.LOG_TAG`, then wraps the exception in an `IOException`. An `EOFException` is not logged; the method returns an empty array instead. The other crypto classes follow the same pattern with `logInfo` and `logWarn`. `NotificationHandler` and `BusbufJsonParser` import `AppLog` from different packages, so which logger actually runs depends on the import. I am moving every caller to a single `IkLog` in `app.log`. It has the same `logInfo`, `logWarn`, `logError` and `logDebug` methods, so each call site changes only its class name.

In this file that means the import and one call. The EOF check, the exception wrapping and the message text stay as they are. Other files need the same swap, and any import I miss will stop compiling once `AppLog` goes. A test should check that a non-EOF read error still surfaces as an `IOException` and that EOF still yields an empty array.